On the contacts screen, tapping the site link, the phone number, or the Instagram link (either the icon or the title text) crashes the app when the device has no app that can open that kind of link. Examples are a tablet with no dialer or a stripped-down device with no browser. The crash makes the whole screen unusable for those users. Such a tap should never take the app down. If nothing can handle the link, the tap should quietly do nothing and the user should stay on the contacts screen. The analytics event for the tap should still be reported as it is now.

The contacts activity wires six click listeners: the site title and site icon, the phone title and phone icon, and the Instagram icon and Instagram title. Each one reports a YandexMetrica event. It then builds an ACTION_VIEW intent whose data is a URI parsed from a string resource (contacts_site_url, contacts_phone_url or contacts_instagram_url) and calls startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so it propagates and kills the process. The comment inside the first listener already says this exception is not caught.

I will wrap each startActivity call in a try that catches ActivityNotFoundException and swallows it. The import for that class also needs adding. The other option the code suggests is checking intent.resolveActivity(packageManager) before launching. On newer Android versions, package visibility rules can make that check return null even when a handler exists unless the manifest declares queries, which would wrongly block valid taps. Catching the exception at launch time avoids that problem. I am catching only ActivityNotFoundException rather than a broad Exception, so other failures still surface. The metrics event is reported before the launch attempt, so it keeps firing whether or not the launch succeeds. The comment should change to say the tap now does nothing in this case.

The six listeners are near-duplicates, and pulling them into a shared helper would be tidier. I am keeping this change to the crash fix, so I am leaving the structure alone. The listeners use findViewById with a safe call, so missing views are already tolerated. I am not giving the user any feedback such as a toast; silently doing nothing is what is asked for.

A test should run on a device or emulator where the relevant scheme has no handler, for example a build without a dialer for the phone URI. It should tap each of the six views and check that the activity stays resumed and that the event is still logged. A matching case with a handler present should confirm the intent is still launched with the expected URI.